Several data-binding classes compare property-change field ids against bare integers. Zero stands for "all properties", and other numbers like 493 stand for the view model. These numbers break silently whenever the generated property ids are renumbered. The checks should refer to the named property ids so they stay correct and readable.

In this listing binding, onChangeItemModel and onChangeDetailModel treat a change as a full refresh only when fieldId equals the literal 0. They then set bit 1 or bit 2 in mDirtyFlags so that executeBindings picks it up. The literal 0 matches today because the generated BR class reserves 0 for "_all". Still, nothing ties the number to that meaning. Other bindings in the project go further and hard-code ids such as 51, 183, 270 and 493. Those ids would drift silently if BR is regenerated with different properties. Referencing BR._all here makes the intent explicit and keeps it aligned with the rest of the sweep.

This file needs an import of the project's BR class. Behaviour should not change, since BR._all stays 0. The dirty-flag masks and bit assignments stay exactly as they are. A test should notify a whole-object change on an ItemRow and on a TaskRow, then check that each one triggers a rebind. It should also check that a change to an unrelated property id does not mark the item or task dirty.